The OkGo HTTP logging interceptor is always installed at BODY level. Every build, release included, therefore writes full request and response bodies to the log, token parameter and all. Full body logging should happen only in debuggable builds, so that shipped apps stop printing these details.

Right now InitApp builds an HttpLoggingInterceptor, sets its print level to BODY and its color level to INFO, and adds it to okGoBuilder with no condition. The comment above it already notes that BODY logs whole requests and responses, including the token parameter. Release builds get the same logging as debug builds. That is the issue.

I could use BuildConfig.DEBUG for the check. But that class belongs to whichever module generates it, and a utils class can end up reading a library's BuildConfig, where the value may not reflect the app build. Checking FLAG_DEBUGGABLE on app.getApplicationInfo() reads the installed app's own manifest flag at runtime, which is reliable. I will keep creating and configuring the interceptor as before and only make adding it conditional. The timeout settings that follow stay unchanged. A test should confirm that the interceptor is registered when the app is debuggable and absent when it is not.